The comparator helpers in SortUtil's companion are hard to read. Every one takes a boolean called `z` for sort direction, and the time and size comparators keep their difference in a local called `j`. The doc comments then have to explain what `z` means ("newest first when z is true"). Please give these names that say what they are, so the direction flag is readable at each call site and in each method body, and reword the comments to match. Sorting results must not change for any comparator.

Each comparator in this companion takes a boolean named `z`. Through compareFileTimeFirst, compareFileTimeDefault, compareFileTimeAlt, compareFileTimeLast, compareNameLocalized, compareName, sizeSortDirectory, compareSize, compareTime, compareTypeName, compareFormat and compareFormatAlt, the flag means the same thing: when true, the natural ordering is reversed. The time comparators return 1 ascending for a later timestamp and -1 when the flag is set. The name comparators swap the operands of compareTo, and compareName swaps the operands of Intrinsics.compare. So `z` always means "descending", and that is the name I'll give it. The doc comment on compareFileTimeFirst currently spells out "Ascending when z is false, newest first when z is true", which is the comment doing the name's job.

The time and size comparators subtract two longs into `j` and reduce it to -1, 0 or 1. I'll call that `diff`. compareFormat and compareFormatAlt already use `compareTo` for their intermediate, so that stays. The nested ternary itself I'm leaving as it is. Rewriting it as Long.compare with a negation, or as a shared helper, would be tidier. But the task is a readable, behavior-neutral rename. Changing the expression shape at the same time makes it harder to confirm nothing moved.

Things I must get exactly right: every occurrence of `z` inside each body has to become `descending`, including both branches in compareName's try and catch. No stray `z` can be left shadowing anything. In sizeSortDirectory the flag appears twice, on the greater-than return and on the final return, and both must be renamed. The quirk there, calling getFileNumber again for the second test, is outside this rename and I'm not touching it. The null-DocumentFile rule returning 0 also stays.

Comments need matching edits. The compareFileTimeFirst doc becomes "Ascending, or newest first when descending is true". The inline example about 2000 ms against 1000 ms should refer to `diff` instead of `j`, and the note about swapped signs should say "when descending". Other comments, such as the UTF-16 note and the empty-filename precondition, don't mention the old names and can stay.

Parameter names in Java are not part of a method's signature for callers, so nothing elsewhere has to change. Callers pass the boolean positionally. If any caller reaches these through reflection on parameter names, that would be unusual, but I'll do a quick search for the old name in doc references to be sure. Lambdas in defaultSort, timeSort and typeSort that forward their own boolean are unaffected unless they live in these bodies.

A test should pin the existing behavior across the rename. For compareTime with lastModified values of 2000 and 1000, ascending gives 1 and descending gives -1. Equal times give 0 either way, and a null DocumentFile gives 0. For compareName, numeric stems "10" and "9" order numerically, flipped when descending. A non-numeric stem falls back to upper-cased string comparison. compareSize with two lengths should mirror the time case. These tests should pass unchanged before and after the rename, which is the point.